The verification DI component declares its state, event and file flow providers with the unclear types `i_2` and `j_2` from `kotlinx.coroutines.flow`. They should use the real coroutine flow types, `MutableStateFlow` and `MutableSharedFlow`, so the wiring is readable and matches the factories it feeds.

Right now the component imports `i_2` and `j_2` from `kotlinx.coroutines.flow`. It declares `statusFlowProvider` as a provider of `j_2<VerificationScreenState>`, and `eventFlowProvider` and `fileFlowProvider` as providers of `i_2` over `VerificationEvent` and `File`. From how they are used, `j_2` carries the screen state, so it is the state flow. `i_2` carries events and files, so it is the shared flow. I retype these three fields and their imports with `MutableStateFlow` and `MutableSharedFlow`. I am not adding a wrapper or alias, because the factories consuming these providers take the same flow types directly.

`VerificationStateFactory` has to change with this file. Otherwise the provider generics no longer match its constructor, `create` and `newInstance`. Its doc comment also names the wrapper type, so that needs updating. The event and file flows share `MutableSharedFlow` and differ only by element type. I need to keep their argument order as state, then events, then files. Other classes such as `DeactivateAccountComponent`, `DaggerFenbefenComponent` and `SettingsStateFactory` use the same names and need the same change. Unclear types like `a_2` and `E_2` are out of scope here. The project should compile, and a test should check that the `FlowHolder` gets each flow in its right position.